The pagination scroll listener's hook is named as if it reports "currently loading", but it returns true when more pages may be requested. Every page view's flag repeats this inverted meaning, which invites wrong usage. Names should match behaviour, with pagination working exactly as before.

The compilation page view, like the other page views, keeps a flag, isMyLoading. It starts true, is cleared just before onMoreItems is called, and is set true again by update() only in the non-empty branch. PaginationScrollListener calls loadMoreItems only when isLoading() is true and the end of the list is in view. So "isLoading" really means "a request may go out", which is the opposite of what it says. I could keep the name and flip its meaning, so that the listener checks the negated value and every assignment is inverted. That touches each view's true and false logic and risks a silent inversion bug. Renaming the flag and the abstract method to canLoadMore keeps behaviour identical.

The abstract method changes, so every override across the page views must be renamed at the same time. ArtistsFollowingPageView keeps negating its listener's own isLoading(), which already means what it says. Here the flag is a public var, so any outside code that reads or writes isMyLoading probably needs updating and still needs a look. Inside the anonymous listener, the property and the method share a name, and Kotlin tells them apart by call syntax. A test should pin down three things. Scrolling to the end requests once and then blocks. A non-empty update re-enables requests. An empty page leaves requests blocked.